Tapping the Live tab's image overlay when no installed app can play the stream still counts as a live play in our event log. Nothing actually played, so the play stats are inflated. A tap that finds no player should record no play event.

The current test, noPlayerForTheStreamStillLogsThePlay, pins the wrong behaviour. With checkActivities(true), clicking imageOverlay starts nothing (nextStarted() is null), yet it asserts that VIEW_LIVE_PLAY reached the server after the mark. I want it inverted, and I still need to check whether the overlay's click handler already skips the log when no activity resolves or needs a guard added. Proving that an event is absent is harder than proving it arrived. eventsPosted probably waits for the named event after the mark and returns what was posted, so I can't point it at the play event.

Instead I anchor on the plain view event, quoted as "VIEW_LIVE" so the match can't be satisfied by VIEW_LIVE_PLAY, which contains it as a prefix. Before that I sleep 500 ms, so a play event, if the tap had logged one, would have reached the server log. Then I assert the returned text lacks VIEW_LIVE_PLAY, with the posted text as the failure message. The test now throws Exception because of the sleep, and it needs the assertFalse import.